When CachedImage decodes image data, it gets its downsample factor from a helper in an unrelated package whose name is unclear. Bitmap decoding should not depend on that helper. The downsampling rule should sit next to the decode code and be easy to read and test.

Right now the decode path builds BitmapFactory.Options and sets inSampleSize from com.th3rdwave.safeareacontext.g_2.G, passing the image's width and height as ints along with maxWidth and maxHeight. It then calls decodeByteArray. The comment already says the goal: downsample toward the requested box to save memory. Nothing in this class states what G returns, so I can't check the behaviour, and the class leans on a helper in another package. I'll put a small static sampleSize in CachedImage instead. It starts at 1 and keeps doubling while both halved dimensions stay at or above the box, so the decoded bitmap never ends up smaller than requested. Other call sites of that package are being moved to named APIs too, and any remaining callers of G still need a look.

On edge cases, the condition uses >=. An image exactly twice the box gets a factor of 2, and one exactly the box size gets 1. An image smaller than the box in either dimension also stays at 1. If maxWidth and maxHeight are both zero or negative the loop keeps doubling until int overflow makes the divisor zero and it throws ArithmeticException, so I should check what callers pass. I'll make the method package-private so a test can pin down those boundaries: exact multiples, one pixel under a multiple, and width and height limiting the factor independently.